The shell command handler updates its step payload in several places: when it sets the waiting status, records whether the command ran in the sandbox, attaches the terminal connector and cancel action, sets the final status, and fills in the results. Each time it first stores the cast payload in a throwaway variable with a numbered name such as result2 through result6. These names carry no meaning and clutter the method. The method should read more plainly, with each payload update being one self-contained expression, and behaviour must stay exactly the same.

Right now every payload update in RunShellCommandHandler follows the same two-step pattern. It casts step.payload to RunShellCommandPayload into a local named result2 through result6, then passes that local's copy(...) to step.updatePayload. None of these locals is used anywhere else, and the numbering suggests nothing about their content. A reader has to check each one to confirm it is used only once. That is the whole problem: the code is noisy, not wrong.

I plan to inline the cast at each site, so every update becomes step.updatePayload((step.payload as RunShellCommandPayload).copy(...)). I also considered a small helper that takes a transform lambda. It would be tidier, but it adds a new name and changes the code more than this cleanup needs. Inlining keeps each site readable on its own. The timing matters: in each case the cast is evaluated right before the update, exactly as it is now, so every copy is still based on the latest payload. That includes the later updates that run after the ptyRecorder and cancelAction update, and the status update that uses Status.Interrupted or Status.Finished. The multi-line copy calls keep their named arguments unchanged.

Nothing outside this method should need to change, because the locals are never read elsewhere. A test does not need new assertions about structure. The existing behaviour should still be checked: a run moves through Waiting, records ranInSandbox, and finishes with the expected status, exit code and output in the payload. A cancelled run should still end up Interrupted.